The playlist screen's episode row actions hold a strong reference to the Context passed into fetch, probably an Activity. That can keep the screen alive after it is gone. The rows should still open episode options while the screen exists, without extending its lifetime.

Today fetch(context) hands the Context straight to fetchPlaylist. Each episode row's action lambda captures that context and, when it is non-null, calls presentEpisodeOptions on it. Those lambdas live in the row models the view model keeps, and the view model can outlive an Activity across configuration changes or delayed work launched on GlobalScope. So a captured Activity probably leaks for as long as the rows exist. I'll keep a WeakReference<Context> in a field, set it on every fetch, and have the action resolve it at tap time, doing nothing if it has been cleared. A later fetch with a fresh context also makes existing rows use the newest screen.

An alternative is to drop the Context from fetch entirely and pass it when the action is invoked. That would change the row action's signature and its callers, so I keep the scope small. Passing null clears the reference. fetchPlaylist still receives the context directly, and whether it holds it elsewhere still needs a look. A test should check that after the Context is collected or replaced, invoking an action does not reach the old one.